The file choosers, meaning the primary, secondary, tertiary and fallback dialogs plus the remembered last directory, are reached through the session host's scheduler. That's an odd place for them. They should be reachable through a home that says what it is, so open and save actions read clearly and do not depend on the scheduler for dialogs.

Today OpenFileAction2.perform calls getScheduler() four times. It gets the primary chooser to show the open dialog. After approval it gets the chooser again to read the selected path. After a non-null path is opened with openFile, it calls updatePath with the chooser's getDirectory2(). Keeping choosers on the scheduler mixes two concerns. Every caller then has to know that dialogs live under timing or task code. I am moving these accessors onto a dedicated file chooser manager reached from the host. I am not keeping scheduler delegates, because they would leave two routes to the same dialogs.

The behaviour here has to stay identical. Only APPROVE_OPTION with a non-null path opens the file. The directory is still recorded after openFile is called. Every other caller needs the same switch. That includes OpenAction3, the convert input and output listeners, the save dialogs, CreateGifAction, PreviewToggleListener and DefaultWorkspaceLayout, which maps the "generic", "open", "save" and "save_image" keys. A test should show that the host hands back the same chooser instances as before. It should also show that an approved open still updates the remembered path.